The DI factory classes implement the opaque `na0.d` interface and run provided values through `na0.f.e`. Nobody can tell from the code what these are or what the null check means. They should use the standard, readable Dagger factory contract and null-check instead.

Today BuildConfigurationFactory implements `na0.d`. Its static `provideBuildConfiguration` wraps `module.provideBuildConfiguration()` in `na0.f.e` and casts the result to BuildConfiguration. The same pattern repeats across the other factories in app.di, app.di2 and app.di4. The names `na0.d` and `na0.f.e` are unclear. From how they are used, they are probably the factory interface and the "not null from @Provides" check. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so the intent is readable. A local wrapper that keeps the odd names would still need a lookup, so I am not doing that.

The cast, constructor and overridden method should stay as they are. Only the interface and the check change. This has to be done in every factory that references `na0`, including the ones that import `na0.f` directly. After that, `na0` probably has no users left, but that still needs a check. A test should confirm that a null from the module still throws a NullPointerException and that a non-null value comes back unchanged.